The side-menu test for the "Ask CBN" screen only checks that the question list grows by one after a question is submitted. It would still pass if the app just added the typed question to its own list and never asked the portal again, so it does not show that the screen reloads the portal's questions after a submit. The test should prove that reload. The class comment also lists the menu as fixed screen codes, though some items open an Intent rather than a screen.

Today askCbnListsQuestionsRefusesAnEmptyOneAndListsTheNewOne types a question, clicks submitQus, and waits until the adapter count reaches before + 1. Then it checks that the item at position before is the new question. A local append would give the same result as a real reload, so the test does not show that the list comes back from the portal. To tell the two apart, I need a question to reach the portal's data that the app never typed, and then see that it is listed too.

The main thread is not run here, so the submit's reply is not handled until the test idles. That gives a window: the portal has stored the question, but the screen has not asked for the list again. I take the askCbn array from PortalServer.data and record its size. I poll every 20 ms, for up to 10 seconds, until the size changes. Then I wait another 500 ms and append a second question to the array directly. The 500 ms is a guess at letting the server finish the request, not a guarantee. Only a re-fetch can list that second question, so the await target becomes before + 2. The polling and sleeps mean the method now has to declare InterruptedException.

I build the second entry as a deepCopy of asked.get(0) with only QUESTION changed, so it keeps whatever other fields the portal's rows carry. Position 0 exists because the submitted question has just been stored. The submitted question goes into the array before the extra one, so the item at position before should still be ours, and that assertion stays. I also reword the class comment to say each item opens a screen or an Intent.